Several methods in the Ticket class assign a value to a local variable only to return it on the next line. In `isExpired()` and in the shared factory lookup this adds noise. Return the expressions directly so the code reads more cleanly, with no change in behavior.

In `isExpired()` the code computes `now() > lastAccessTime + TICKET_LIFESPAN` into a local `expired` and then returns it. In the factory lookup it stores the result of `SharedFactoryFinderHelper.findFactory(server, userToken)` in `sharedFactory` and returns that. Neither variable is read anywhere else or adds meaning that the expression doesn't already carry. This is the redundant-local pattern that static analysis tools usually flag. Inlining both returns removes the clutter and keeps the logic exactly as it is. The comparison stays a strict greater-than, the idle-timeout comment stays accurate, and the lookup stays inside the same try block, so any exception is still wrapped in `DunesServerException`.

Other files are probably getting the same kind of cleanup, but that is separate. No new tests are needed. Existing tests on expiry at the boundary, and on exception wrapping in the lookup, should pass unchanged. It's worth confirming that the exactly-at-boundary case is still counted as not expired.